When a doctor submits a 医技会诊 (medical-technology consultation) request with an attached photo, the photo's record reaches the server without a document format. The picture cell in the new consultation's detail screen then does not show properly, including the picture's chosen type, such as 检查报告. Every picture attached this way should be saved with the picture format, so the detail screen shows the picture and its type right after the request is submitted. This matters because the invited doctors rely on the consultation detail to see the attached material.

In AppUtils, each attached picture path becomes a DocTransferBean. The bean gets the path and a fresh Otherdoc, but nothing on that Otherdoc sets a document format. The type the user picks (检查报告) probably gets filled in later and ends up as docType. So the saved otherdocs entry carries a type but no format. The detail screen probably uses the format to decide how to lay out an attached document, which would explain why a picture with a missing format is not drawn as a picture.

The simplest fix is to set the format where the Otherdoc is created. Every entry built in that loop comes from a picture path, so "13", the picture format, is always correct there. I could instead patch the detail screen to fall back when the format is missing. That would hide the problem for this one screen, while other screens and the stored data stay wrong. Setting the format where the doc is made fixes it for every reader. I'll add a short comment saying all picture docs use format 13.

For the test, I'll add a case to ConsultationScreensTest that walks the whole 医技会诊 flow from /consult/request_yj. It adds a photo via 拍照, tags it 检查报告, picks Chen Yu in Neurology, chooses 2型糖尿病 as the initial diagnosis, and fills in the summary, bed, place and phone before submitting. The detail screen has to actually lay out the picture cell, so the test needs GraphicsMode NATIVE.

The test counts meetClinics before submitting and waits until the count grows and the screen shows both 会诊详情 and 检查报告. Then it checks the last stored consultation's first otherdoc: docFormat must be "13" and docType "2". That ties the stored format to the fix and confirms that the chosen type is kept alongside it. I'll also extend the class comment to describe the new scenario.